The confirmation broadcast receiver cannot obtain its TransactionConfirm dependency through Hilt. The entry point interface it uses is not registered with any component, so the lookup fails when the receiver runs. The receiver needs to resolve the dependency from the application-wide graph.

ConfirmationReceiver declares a nested interface, ConfirmationReceiverEntryPoint, that exposes transactionConfirm. The file already imports EntryPointAccessors, so the receiver probably fetches TransactionConfirm with EntryPointAccessors.fromApplication using that interface. As written, though, the interface has no @EntryPoint annotation and is installed in no component. Hilt therefore generates nothing for it, and the singleton component never implements it. The lookup then probably fails at runtime with a cast error instead of being caught at build time.

I'll annotate the interface with @EntryPoint and @InstallIn(SingletonComponent::class). SingletonComponent is the right scope because the accessor works from the application context, which fits a BroadcastReceiver.

I also need to check that TransactionConfirm has a binding visible in the singleton graph, either through an @Inject constructor or a module installed there. If it doesn't, the build will now fail at compile time. That is still better than failing silently at runtime.

A test should send the confirmation broadcast and check that the receiver gets TransactionConfirm and calls it without throwing.